The background and sticker screens decide what to show during a download by comparing the load state against the bare numbers 0, 1 and 2. Nothing in these checks says which number means loaded, failed or loading, apart from comments beside them. The checks should read as named states instead, so they are easy to follow and cannot quietly fall out of step with the view models.

In BgMainFragment the observer switches on `it?.state` with the literals 0, 1 and 2. Success hides the progress bar and retry button and shows the ViewPager. Failure shows retry and keeps the pager visible. Loading shows the progress bar, hides retry and leaves the pager alone. The only record of what each number means is the Chinese comment next to it, and the same magic values are repeated in StickerMainFragment, StickerListFragment and both observers in BgListFragment. I'm switching every one of them to `LoadStatus.SUCCESS`, `LoadStatus.FAILURE` and `LoadStatus.LOADING` from `com.dralavo.davinci.editor.module` and adding that import to each file.

Behaviour must not move. I still need to check how LoadStatus is declared. If the state getters still return plain Ints, its members have to be Int values equal to 0, 1 and 2 so that `when` matches exactly as it does now. If they are enum values, the getters on the state objects must return that type. The null case (`it?.state` being null) still falls through every branch, as it does today. A unit test should pin the mapping from each state to the visibility of the progress bar, retry button and pager, including that LOADING leaves the pager's visibility untouched.